In VideoUrlParseRecord, the values read from the end event when pairing parser events are named parserName2 and parserMode2. Those names do not say which event they came from, so the matching check is harder to read. They should be renamed to say they belong to the ending event. Behaviour must stay exactly the same.

The parser-event matching code reads parser_name and parser_mode from the stored mParserEvent through optStringFromMap. It reads the same two keys from the incoming event. Only if both pairs match under isEqualsString does it compute the time_stamp difference, and it builds the JSONObject only when that difference is greater than 0. The second pair is called parserName2 and parserMode2. From the names alone, a reader cannot tell the start values from the end values in the comparison.

I am renaming them endParserName and endParserMode. These are local variables used only within this block, so nothing outside it needs to change. I am leaving the original parserName and parserMode alone to keep the edit small. Behaviour does not change, so no new test is needed. Existing tests of the pairing and duration logic should still pass as they are. Other record classes are getting the same kind of clean-up, replacing vague names like obj.